The view lookups in the activities and fragments still wrap each findViewById result in an explicit cast to RecyclerView, Button, ImageView and so on. These casts add noise and draw redundant-cast lint warnings. They should be dropped across the app, and behaviour must stay exactly the same.

In this activity's setup, each of the five view fields (emojiList, addEmojiButton, backIcon, moreAppIcon, blastIcon) is assigned from findViewById with a hand-written cast. Since API 26 and AppCompat, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The same pattern runs through BGColorActivity, ButtonColorActivity, AlbumImagesActivity, SplashHomeActivity, dialog lookups, and fragment rootView lookups, so I am removing them everywhere rather than only here. I still need to confirm that compileSdk is high enough for the generic signature.

Behaviour does not change. A wrong id or wrong view type still fails at run time, now through an implicit cast, and a missing view still gives null. The comment saying all five views must exist stays true and I keep it. No new test is needed. A build plus a quick launch of each screen should be enough to show nothing is broken.